The mapper that stores a DeviceId's norme-tra options in WelreRaCache builds its cached list with the remote conversion of each option rather than a cache conversion. The cached options should be written in their cache form and read back to equal domain options in the same order.

Today, when saving, WelreRaCacheMapper maps each entry of normeTraOptions through ServiceLocator.instance.normeTraOptionMapper().toRemote. It restores them through the same locator mapper's toDomain. So the cache is filled with whatever the remote direction produces, not a cache model. It also depends on the locator handing back the right mapper. The repository now imports WelreRaCacheMapper and DeviceId, so this mapper probably has to be correct and compile cleanly.

I will use NormeTraOptionMapper2 directly, with toCache for writing and toDomain for reading. I still need to confirm that it exists with exactly those signatures and that its types match the element type of welreRaList. I am not simply swapping toRemote for a cache method on the locator's mapper, because that would keep the lookup and the direction mix-up tied together. The order of the options and the mutable list are kept on both paths. The first constructor parameter of WelreRaCache still takes its default value, and an empty option list maps to an empty list. A test should round-trip a DeviceId with several options, check that they come back equal and in order, and check that an empty list survives.